On the share screen's "my shares" tab, pulling up to load more notices does not work. It asks for the same page again and replaces the list with it, so anything past the first page can never be reached. The load-more spinner also keeps spinning when a request fails. The tab can crash when a network reply arrives after the user has left the screen.

Wanted: pulling up appends the next page under the existing rows. The pending-confirmation flag stays accurate across all loaded pages. Late callbacks on a detached tab do nothing instead of crashing.

Today `ShareMyShareTabFragment` keeps a `pageNo` field. The refresh listener resets it to 1 before calling `getShareRecord()`, but the load-more listener calls `getShareRecord()` without touching it. The success handler then calls `adapter.setList(data1.data)`, which replaces whatever was shown. So a pull-up fetches page 1 again and redraws the same rows, and no later page ever appears. The pending flag is computed from `data1.data` alone, which only holds up while a single page is ever on screen.

The fix follows the two listeners. Load-more advances `pageNo` before requesting, and the success path branches on it. Page 1 still goes through `setList`, so a pull-to-refresh clears the old list. Later pages go through `addData` and extend it. I keep the page counter in the fragment rather than deriving it from the adapter's item count. The counter already exists, and the refresh path already uses it. Reading the page size out of the adapter would tie paging to an assumption the request code doesn't state.

Once pages accumulate, `hasSharedToConfirm` needs to look beyond the current response. A notice with status -1 on page one must keep the flag on after page two, even if page two has none. So the check becomes: any -1 in this page, or, when `pageNo > 1`, any -1 already in `adapter.data`. It runs before the UI-thread block that appends, so `adapter.data` at that point holds exactly the earlier pages, which is the set I want. On page 1 I skip the adapter, because its contents are about to be replaced.

Failures need attention too. `onFailure` only calls `finishRefresh()`, so a failed load-more leaves its indicator running. Both callbacks should finish refresh and load-more together. Every callback here also reaches the fragment through `requireView()`, `Objects.requireNonNull(activity)` or a hard `(context as Activity)` cast. With load-more now issuing more requests, a reply landing after the tab's view is gone becomes likelier, and each of those throws. I switch them to `view?.…`, `activity ?: return` and `activity?.runOnUiThread`. In `hasSharedToConfirm` I make the cast nullable, so a detached fragment forwards nothing. It still throws if the host is some other activity, which I leave as is and note in its doc comment. The neighbouring device tab fragment has the same `requireView()` and `requireNonNull(activity)` pattern in its callbacks and gets the same treatment.

A few edge cases I still need to check. The `finishLoadMore()` inside the UI-thread block must also tolerate a missing view. Calling finish on the layout twice, once in `onResponse` and once after the list update, should be harmless, but I should confirm SmartRefreshLayout treats it that way. If a load-more fails, `pageNo` has already moved forward. That deserves a look so the next pull-up doesn't skip the page that failed.

The test should share 51 notices of one device and launch the activity. It should wait until the notices list holds 50 items, trigger `autoLoadMore()` on that tab's refresh layout, then wait for 51. That pins down both that the page advances and that rows are appended rather than replaced. Adding small helpers in the test for sharing, looking up an `iotId`, and fetching a tab's refresh layout keeps the existing cancel test and the new one readable.